The sign-in tests do not check that the forgotten-password flow rejects a confirmation that differs from the new password. A mismatch should show the "passwords don't match" warning and leave the old password working, and a test should guard that.

The existing tests already drive the forgotten-password path: they open ForgetPswActivity with an account extra, request a code with askCode, and move on with bt_next. What is not covered is the next screen refusing a mismatch between et_psw and et_psw_again. If that check broke, a user could silently set a password they never typed twice, and nothing would catch it. I register an account with signIn set to false so it starts logged out. Then I walk to the password screen and submit "Newpass12" against "Newpass13", waiting until a toast appears.

The test should pin down two things. The toast text must equal warn_twice_psw_not_match, so a different error such as an invalid format cannot pass. The original "Secret12" must still log in through Accounts.logsIn, which shows nothing was changed. The two passwords differ only in the last digit and both probably meet the format rules, so the mismatch is the only cause of refusal. This is a test-only addition, and no production code changes.